Banner ad cards in the home list render incorrectly. The binding code for the banner row refers to views that do not match the app card layout, so the title, icon, card size and click handling are wired to the wrong things, or to nothing. Banner cards should show their title and icon, be sized as intended, and respond to taps like other cards.

In the banner branch of the bind logic, the holder is treated as an AppCardViewHolder and each item as a BannerAdsObject. The code then reaches into holder.binding through fields named tags, body, urlBuilder and target, and casts them to TextView, ImageView, CardView and RelativeLayout. Those names do not describe the card's views. The title goes to "tags", the icon to "body", sizing to "urlBuilder" and the click listener to "target". So the casts either fail or hit the wrong widgets. The real views in the card binding are tvTitle, imgIcon, cardImage and the root RelativeLayout, so I am pointing each use at those. I am keeping the logic and casts as they are rather than restructuring.

The behaviour otherwise stays the same. A null title becomes an empty string. An empty or null image falls back to the ic_playstore drawable with item2Width padding on all sides. Otherwise Glide loads the image into imgIcon. As the existing comment says, type is reused as the card's pixel side length for both height and width. The click still goes through ClickHandler with action 7. The case 7 path in ClickActionListener is also being adjusted, and it probably needs a look to confirm it matches. A test should bind a banner item with and without an image, then check the title text, the icon source and padding, that cardImage measures type by type, and that tapping the root fires action 7.